The screen where a new user fills in their profile (avatar, birthday, then on to the home screen) no longer builds against the rest of the app. Shared helpers it relies on now live in different places or go by different names: the permission proxy fragment and permission request, the click helpers, date utilities, the user API calls for the upload token and profile update, and the navigation to home. The screen needs to follow these moves so the project compiles again and onboarding keeps working as before: avatar upload, permission prompts, saving the profile, and landing on home.

Right now `FillUserInfoActivity` imports `XYPermissionProxyFragment` from the old `tami.permission` package, `ClickUtils` and `ViewClickHelper` from `lib.component.ui.view.util`, `PermissionRequest` from `lib.live.app.home.permission`, and `DateUtils` from `app.util2`. It also calls `TamiUserApi.getOssToken`, `TamiUserApi.editUserInfo` and `ActivityMgr.openMain`. Other screens, such as `EditUserInfoActivity` and `TamiServiceImp`, are being moved onto `com.belrivex.tami.common.permission`, `app.common`, `app.base.core.common.permission` and `app.util`. So this screen is one of the places still pointing at the old locations, and it probably fails to compile once those are gone.

I'll change the imports to the new packages and switch the calls to `getFileToken`, `updateUser` and `startHome`. The arguments stay the same: the `TamiOssTokenAo` with `countryCode` "ar" and the file name, the `UserEditAo` with birthday and userId, and the activity passed to the home navigation. The callback bodies stay as they are. The loading dialog still hides in `onFinish`, and home still opens before `finish()`, so pressing back from home doesn't return here. I still need to check that the renamed API methods keep the same signatures and `RetrofitCallback` generic types. The code could be read as hinting at keeping the old names as aliases, but I won't add that; the other files move straight to the new names too.

The fragment attach line uses `getSupportFragmentManager().r().f(...).t()`, and what those short method names mean is unclear. I'll write it with the standard FragmentManager calls: `beginTransaction().add(android.R.id.content, fragment).commitNowAllowingStateLoss()`. I'm choosing the synchronous, state-loss-tolerant commit so the proxy fragment is attached right away, before its permission request runs, and so it doesn't crash if the activity has already saved state. Whether that matches the old behaviour exactly still needs a look against the other places that attach `XYPermissionProxyFragment`, so they all do it the same way. `TamiServiceImp` replaces its short-named EventBus call with `EventBus.getDefault().post` in the same spirit.

Beyond a clean build, a test should confirm that picking an avatar requests the upload token through the new API and then uploads, and that the permission flow still reaches its granted and denied callbacks once the fragment is attached. It should also check that saving the birthday calls the profile update, hides the loader on both success and error, and on success opens home and closes this screen.